Toast calls in the PDF viewer activity pass bare integers (1) as the duration, and the scanner, permission and failure callbacks pass 0. This makes the intended display length hard to read and easy to get wrong. They should use the named Toast duration values instead, while each message keeps the length it shows today.

In PDFViewerActivity, every Toast.makeText call passes the literal 1 as the duration. That covers the invalid data type, a missing file for type 2, an invalid URL for types 1 and 4, and the fallback message that lists fromWebUrl, fromLocalFileURI, fromBase64String and fromBase64Url. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The other callbacks pass 0 and get Toast.LENGTH_SHORT for the same reason. These are PermissionRequestCallback, ScanFailureListener, ScannerCallback and ScanCallbacks.

I keep each call's current length rather than standardising everything to one duration. That way the visible behaviour stays exactly as it is. I leave the surrounding logic alone. When dataType is -1, the toast fires and the switch then matches no case. Some messages come from getMessage(), which may be null. Fixing either would be a behaviour change and belongs in separate work. A test has little to pin beyond compilation and matching durations. At most, it should check that the fallback and validation toasts still appear with the long duration and the scanner ones with the short duration.